The main feed widget doesn't build against the current RecyclerView, Shimmer and UI-kit APIs. Several calls go through short, unclear member names instead of the libraries' public methods. The spacing helper is imported from a package that the other list widgets no longer use. The expand view's action listener is wired in a form the widget no longer accepts. I want the feed to compile and to behave as it does now: the item decoration is attached once, the skeleton shimmer shows only while loading, and card actions still reach their handler.

The construction block attaches `FeedItemDecoration` through a member called `g` on the RecyclerView. The comment there says the decoration is added once so that rebinding never stacks it. The loading toggle sets the skeleton's visibility and then calls `b()` on the `ShimmerFrameLayout`. When loading ends, it checks a flag `c`, calls `c()`, resets `c = false` and invalidates. These names are unclear, but the comments and the surrounding code make the intent plain. So I'll use the public calls that say what they do: `addItemDecoration`, `startShimmer`, `isShimmerVisible`, `stopShimmer` and `hideShimmer`. The hide call replaces writing the flag by hand.

The other list widgets are moving to a single spacing helper in `app.ui.util`, so this file should import that one too. Elsewhere the call sites now pass `verticalSpacing`. Any `addSpacing` use in this file probably needs the same parameter name, and I'll check each one. `VeldalinExpandView` is now set up with the `onActionClickListener` property instead of a setter, as `FaqView` and the contacts widget do. I'll assign `CardActionCallback(item, this)` to it. I still need to confirm that the callback's type matches the property's function type.

A few edge cases matter. When loading is false and the shimmer was never shown, nothing should be called, and the `isShimmerVisible` guard keeps that. The skeleton is still set to `GONE` whenever loading is false, and `invalidate` stays. A test should check four things. Toggling loading on starts the shimmer. Toggling it off stops and hides the shimmer. Rebinding items leaves exactly one decoration on the list. Tapping the expand view's action reaches `CardActionCallback`.